Two small methods in the old Rentavik script adaptor, isRewardsView and getAdType, store a computed value in a local variable and then immediately return it. This adds noise and stray blank lines. They should return the expression directly, with identical behaviour, so the class reads more cleanly.

Right now isRewardsView looks up the creative data type from the response data via Utils.getDataTypeByCode. It assigns to a local result whether that type is OfferWall or CreativeDataType_offerpage, then returns result. getAdType picks INTERSTITIAL_AD_TYPE when mIsFullscreen is set and BANNER_AD_TYPE otherwise, assigns that to a local type, and returns it, with empty lines around it. Neither local is used for anything else. It is the usual "assign then return" pattern that static analysis tools flag.

I'll return each expression directly and keep the conditions exactly as they are. The same two data types are checked, the same ternary is used, and the lookup order does not change, so the methods behave exactly as before. I'm not extracting helpers or reshaping the logic, because that would go beyond a cleanup. No callers need changes. Existing tests covering both branches of each method should pass unchanged. If there are none, a test should confirm that OfferWall and offerpage give true, that other types give false, and that both fullscreen states map to the right ad type.